The play-session screen is built on unclear single-letter classes: the activity extends o_2, and the delete confirmation is put together through k_2 and by writing raw fields on f.g_2 (b, k, i, j). Nobody can tell what that dialog code does, and it breaks whenever those classes move. The screen should use the standard AndroidX activity and alert dialog. The delete prompt must behave exactly as it does now: the same message, cancelable, with "yes" deleting the row and "No" closing the prompt. The session-update call should also match what the model expects.

Right now the activity extends o_2 and builds its delete prompt with k_2. Going by how the code uses them, g sets the message and h sets the positive button. It reaches into builder.b, cast to f.g_2, and sets k to true, i to "No" and j to the no-listener. Then d() builds the dialog and it is shown. Those fields line up with cancelable, negative-button text and negative-button listener. So the behaviour I must keep is: message "Are you sure you want to delete item", cancelable, a "yes" button wired to DialogActionListener(tapPosition, 1, this), and a "No" button wired to DialogDismissListener(1). The other screens moving to AppCompatActivity and AlertDialog.Builder point to AppCompat being what these classes wrap, so I am switching to the named API rather than writing a wrapper of my own around k_2.

I replace the base class with AppCompatActivity and the imports with androidx.appcompat. In deleteSession I use setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The listeners stay as they are. I still need to check that DialogActionListener and DialogDismissListener implement DialogInterface.OnClickListener, because the named setters require that type.

The PlaySessionModel construction in the update path passes trailing arguments 0, 1024 and null. The 1024 and null look like a bitmask and marker for a defaults-style constructor. If the model class now exposes a plain constructor, I end the call at the last real value, 0. I need to confirm the model's constructor signature agrees with that. Other activities and fragments are moving the same way, so they have to build together. A test should tap delete and check three things: "yes" removes the row and refreshes the totals, "No" leaves the list as it was, and a back press cancels the prompt.